The test harness that drives the MIDlet under MicroEmulator calls the game canvas's keyPressed, keyReleased and paint straight from the JUnit thread. A real phone does none of this that way. Key events come through the device's event queue, and painting happens on its event thread. So the tests can race the game's own thread and may pass or fail for reasons a real device would never show. Key presses and paints should reach the game the way the handset delivers them. Each helper should still return only once its event has been handled, so the tests stay deterministic.

Right now press, hold and paint in GameHarness call game().keyPressed, game().keyReleased and game().paint directly on the test thread. paint also sets painter to the current thread and resets errors around the call, so printed errors can be tied to painting. None of this passes through MicroEmulator's display, so key handling and painting run concurrently with whatever the MIDlet does on its event thread. That is not how the device behaves, and it probably hides ordering assumptions in the game code.

I want keys to go in through MIDletBridge.getMIDletAccess(Midlet.instance).getDisplayAccess().keyPressed/keyReleased, the same entry the emulated keypad uses. Those calls only queue the event, though. To keep the tests synchronous I need a barrier. I'll post an empty task with Midlet.display.callSerially and wait on a CountDownLatch via the existing waitFor. Because callSerially runs after events already queued, when the barrier completes the key has been handled. paint gets the same treatment: I run the whole body inside that helper, so painter becomes the event thread and errors are captured there. The assertEquals on errors stays on the test thread, after the task finishes. Any Throwable from the task is stored and rethrown, with Errors as-is so assertion failures keep their type and others wrapped in RuntimeException. I expose keyDown and keyUp separately, so tests that hold a key across sleeps can use them, and press and hold build on them.

One edge case is exit. Once the MIDlet is destroyed its event queue ends, so a barrier after the exit key would never complete. ExitTest therefore has to set up the menu and send the raw keyPressed itself without waiting, then wait for the launcher to take over. Other tests that call game.keyPressed directly, such as the hash-push test in MatchTest, should switch to keyDown and keyUp. Because ticks now keep running while events pass through the queue, exact values read right after a press can drift. CampaignTest's countdown check should probably become a bound, not an exact 40.

The tests should show that press, hold and paint still return only after the event is handled. A failure thrown on the event thread should reach the test, and painting errors should still be reported.